The writer list's pull-to-refresh handler imports the library's refresh listener under the alias LoadMoreListener. That name is misleading, since the class handles pull-to-refresh, not load-more. The same kind of aliasing appears in several sibling handlers. Listener types should read under their real library names so they are not confused.

WriterRefreshListener implements OnRefreshListener from the smart refresh library, but the import renames it to LoadMoreListener. The class only overrides onRefresh, and its comment describes resetting load-more and going back to page 1. So the alias invites a reader to think it handles load-more. The library has a real OnLoadMoreListener, and other handlers import that one under the same alias, which makes the confusion worse. Renaming the alias to something accurate would still hide the library type. Dropping the alias entirely is simpler and matches how RefreshLayout is already imported.

This is a name-only cleanup. The supertype and behaviour of onRefresh stay the same. The same fix belongs in AnalystRefreshListener, ClickActionHandler, CallbackRouter and ItemCallbackRouter. ClickActionHandler implements both listeners, so its aliases have to be unwound without swapping them. Other aliases in those files, such as toJson and JsonUtils, also go, along with their call sites. A compile of the affected modules is the main check. An existing refresh test, if there is one, should still show page 1 replacing the list.